On the order QR code screen the order code and policy type come out empty. The Alipay contract case, policy type "2", is therefore never recognised. The screen has to read both values exactly as the order price screen sends them, so that the right order is polled and the right payment flow is shown.

In its bundle handling, OrderQrCodeActivity reads policyType with getString and the order code under the key "OrderCode". The comment I'm adding records that OrderPriceActivity puts policyType as an int. getString on an int extra gives null, so policyType is probably always null today. That means the comparison against "2" for the Alipay contract never matches. The order code key differs in case from what the sender probably uses ("orderCode"), so orderCode is probably null too. I still need to check that key in OrderPriceActivity.

I'm fixing this on the receiving side, not changing the sender. Other screens may already depend on the int form. I read it with getInt and convert it with String.valueOf, so the code downstream that works with strings keeps working. One edge case: a missing extra now becomes "0" instead of null, so any null checks on policyType should be reviewed. The new BuyTest-style tests should open this screen from the price screen and assert that the order code and the contract flow both arrive.